The ad network adapters use unclear local and parameter names, such as `adViewClassAd` for the SDK class probe and `arg0` for failure callback arguments. This makes registration and failure logging harder to read. Give them meaningful names across the GDT and Baidu adapters without changing behavior.

In the GDT banner adapter, `load` calls `Class.forName("com.qq.e.ads.banner.BannerView")`. It stores the result in `adViewClassAd` and registers `GdtBannerAdapter` if the result is non-null. The `onNoAD(int arg0)` callback appends `arg0` to the "gdt banner no ad " message passed to `failBannerAd`. Neither name says what the value is. The probe only checks that the SDK is on the classpath, so `sdkClass` fits better than a name tied to ad views. The int passed to `onNoAD` is presumably an error code, so I call it `errorCode`.

The same probe appears in the GDT interstitial and splash adapters and in the Baidu banner, interstitial and splash adapters. I rename it everywhere so they stay consistent. I also rename the GDT `onNoAD` arguments to `errorCode` and the Baidu splash `onAdFailed` string to `reason`. These are pure renames: the messages, the null checks and the registration calls stay the same. Compiling is the real check. If an existing test covers registration and the failure messages, it should pass unchanged.